Code across the Compose UI classes still reaches shared helpers through opaque holder names such as n90, kn3 and w30. Readers cannot tell at a glance that these are composition locals, modifier helpers or the column measure policy. The references should be readable without changing any behavior.

In SectionHeaderKt, the stroke width comes from reading the density local through n90.e_3, and the outer modifier gets its padding through kn3.j. Other classes use the same holders. TitledCardContent, ReviewsSection, AppListItem, RemotePickSheetContent and QrSignContent read density, layout direction and view configuration from n90.e_3, n90.k_2 and n90.o_2. They also use kn3 members for modifiers and w30.a for column measure policies. The holders are referenced everywhere, so renaming one spot is pointless. I'm renaming the holders to CompositionLocals, ModifierExtensionsKt and ColumnKt and updating every caller in one pass.

Member names such as e_3 and j stay as they are. Renaming them at the same time would widen the risk for little gain. This file needs only two edits: the Density read and the padding modifier call. The arguments, the stroke construction and the ua3 drawing lambda stay identical.

Any caller left pointing at the old names won't compile, so a full build should find the remaining callers among the files I haven't edited yet. Beyond a clean build, the section header should still draw its stroke at the same pixel width and animate as before.